The Writing settings page offers text replacements, but there is nowhere to manage a personal dictionary. Users want to see, add, edit and delete their own words on that page. That lets iikb type words as they spell them, even when the voice model writes them differently.

Today SetupLambda handles kind 8 by switching on the OptionItem. The WRITING case renders only KeyboardSettings.textReplacements(0, composer) and then breaks. The dictionary data already lives in Vocabulary.words, and Vocabulary.saveWords persists it, so what is missing is UI. I will put that UI in its own composable, VocabularyPage.Words, and call it right after textReplacements in the WRITING case. That keeps SetupLambda a thin dispatcher, and the class comment needs updating to say that Writing's section ends with the dictionary.

Words keeps its editor state in remembered MutableStates. The list is a "Dictionary" section with movable groups keyed by each word, so recomposition follows reordering, plus an "Add Word" row. The editor reuses ComposeSectionRenderer kind 4. Save and delete both go through Vocabulary.saveWords, so vocabulary.json and the voice corrections stay in sync. Tests should cover four things: an empty list shows only Add Word, a save adds or replaces the entry, a delete removes it, and the VOICE case is unchanged.